The QRIS transaction detail screen no longer matches the layout it is meant to show. Its base activity still inflates the old transaction layout and reaches into view IDs inside the detail card, status block, footer and reference row that the shared sections layout names differently. It also still opens the storage-permission dialog through a factory that has been replaced. The screen should be built on the shared sections layout and keep working exactly as today: expanding and collapsing details, status icon, title and colour, amount, merchant, time, date and reference fields, and copying the reference number.

Today `BaseTransactionQrisActivity` returns `R.layout.activity_transaction_qris` from `getLayoutId()`. Every binding access assumes that layout's child names. These include `secondSection.contentDetail` for the collapsible detail, `thirdSection.statusIcon`, `statusTitle` and `paymentAmountText`, and `footerSection.merchantNameText` and `merchantLocationText`. In `containerDescription` they are `timeText`, `reffIdText` and `btnCopy`. The screen is meant to use the shared sections layout. Its included sections expose generic names, so those references stop resolving. The storage dialog is also still built with `StoragePermissionDialogFragment.newInstance(permissionLauncher)`, and the scan screen is moving to a named factory for its picker launcher.

The fix is to point `getLayoutId()` at `R.layout.sections_layout` and map each old reference to its counterpart. The collapsible body becomes `cardLayout`. In the status block the icon, title and amount become `iconImage`, `titleText` and `valueText`. The footer's merchant name and location become `textOne` and `textTwo`. The time becomes `subtitleText`, the reference `referenceText`, and the copy button `logoImage`. Some names already match and stay as they are: `secondSection.iconImage`, `secondSection.valueText12`, `containerDescription.statusText` and `dateText`. The dialog moves to `createWithPermissionLauncher(permissionLauncher)`, which states which launcher it wraps.

I could instead give the new layout the old IDs. But the sections layout is generic and probably shared with other screens, so renaming its views would push QRIS naming onto them. Keeping a private copy of the old layout would defeat the point of sharing. Adapting this activity to the generic names keeps the layout reusable. The generic names read less clearly here, so I'll keep the comments that explain what each field holds. One example is the note that both time and date come from the same `paymentDateTime`, with "HH.mm" for the time and "dd MMMM yyyy" for the date.

Behaviour should not move. `toggleDetailVisibility` still only checks for `View.VISIBLE` and otherwise shows the card. Because of that, the first tap depends on whatever initial visibility `cardLayout` has in the new layout, and that needs a look. `showTransactionStatus` still matches exact strings, and anything unknown falls to the failed branch. The copy handler still copies whatever `referenceText` shows, so with a null `reffID` it copies the layout's placeholder text. It still uses the label "REFF_NUMBER_LABEL". `logoImage` now takes both the quaternary tint and the click listener. That only holds up if it is really the copy affordance in the new layout.

Other places need to follow. `AmarQrisTransactionDetailActivity` reads its action buttons from `binding.headerSection`. It passes `status.orEmpty()`, so a null status reaches the else branch. It uses `transactionDetail?.uuid` with `checkQrisTransactionStatus`. `AmarScanQrisActivity` moves to `createWithPickerLauncher`. The binding type that `BaseActivityVM` generates for this layout probably changes, so whatever declares that type still needs a look.

A test should inflate the screen and check several things. Toggling flips `cardLayout` between visible and gone and swaps the expand and collapse icons. Each status, including an unknown one, sets the right icon, title, status text and colour. One payment amount fills both `thirdSection.valueText` and `secondSection.valueText12` with the same formatted value. Merchant, time, date and reference land in their new views. Tapping the copy icon puts `referenceText` on the clipboard and shows the snackbar.